DrawAction's names no longer fit what the class does. It wraps one State and, depending on kind, drives a layer's alpha, scales a layer on both axes, or fills a rect with a colour. Yet the field is called $selectedOffset, as though it only ever held a selected offset. The locals are off too: a DrawScope is called drawContent, and cases 2 and 3 copy the layer scope into a second variable for no reason. Names should describe the field and locals accurately, so readers can follow the dispatch without being misled. Behaviour must stay exactly the same.

DrawAction is a Function1 that picks its behaviour from kind. Case 0 reads the wrapped State as a Number and sets the layer's alpha. Cases 2 and 3 set scaleX from that value, then read the state a second time to set scaleY. Case 1 and the default cast the argument to DrawScope and call ComposeCalls.drawRect with the argb of the state's Color. The State is used as a float in some kinds and as a Color in others. So $selectedOffset describes none of them, and a reader is pushed toward a meaning the code never has.

I'll rename the field to $state, since the only thing all kinds share is that it is a State. I'll call the DrawScope local drawScope, because it is the scope, not the content. In cases 2 and 3 I'll drop the extra `layer` alias and call setScaleX and setScaleY on layerScope directly. The alias adds nothing, and removing it keeps those branches in line with case 0. I considered merging the duplicate branches, meaning 2 with 3 and 1 with the default, but that would change structure rather than just naming. The existing comment already records that they are identical, so I'll leave the switch shape alone.

One detail needs care. Cases 2 and 3 read the state twice, once for scaleX and once for scaleY, and a comment says so. I'll keep both reads as they are rather than reuse value. Collapsing them changes how many times getValue runs, and that could matter for state-read tracking. The rename has to be purely mechanical.

The field is public, so any code that reads $selectedOffset from outside would break. I still need to check other callers and update any that touch the old name. The constructor signature is unchanged, so call sites that build DrawAction stay valid. A test should build DrawAction for each kind with a fake State. It should check that alpha, scaleX and scaleY get the state's float, and that drawRect gets the colour, for both case 1 and an unknown kind that falls to the default.